DialogStock_ and the other generated fragment and activity companions import their builder and view-binding support types from several short packages: `se`, `te`, `builder` and `views`. The same concepts live under different names and signatures across these classes. For example, one notifier call is `swap` in one class and `replaceNotifier` in another. All of these classes should use the standard AndroidAnnotations API packages and names, so the code compiles against that library instead of the scattered local copies. Behaviour must not change: arguments, views and listeners are still bound before init runs, and the builder still produces the fragment.

Today DialogStock_ implements HasViews and BeanHost from the `te` package. In onCreate it installs its own notifier with ViewChangedNotifier.swap, binds itself with ViewChangedNotifier.bind(this) inside init_, and then swaps the previous notifier back. Its FragmentBuilder_ extends se.BaseFragmentBuilder. The sibling classes, such as FragmentModifier_ and CommissionFragment_, already use replaceNotifier and registerOnViewChangedListener, but from a `views` package with a ViewChangedListener interface. So the problem is not the logic. The classes depend on different, oddly named support packages, and that keeps them from sharing the real AndroidAnnotations types.

My plan is to point the imports at org.androidannotations.api.view and org.androidannotations.api.builder. HasViews, OnViewChangedListener and OnViewChangedNotifier come from the first, and FragmentBuilder from the second. In DialogStock_, BeanHost is replaced by OnViewChangedListener in the implements clause, swap becomes replaceNotifier, and bind becomes registerOnViewChangedListener. The onCreate ordering stays the same: install the notifier, run init_, call super.onCreate, restore the previous notifier. Keeping that order matters because the listener must register with this fragment's notifier and not a global one. I considered keeping local shims with adapted names, but that would preserve the duplication this work is meant to remove.

Because DialogStock_ now declares OnViewChangedListener, it has to provide onViewChanged(HasViews) with the library's signature. Any method that was written against BeanHost probably needs a look. The same migration has to reach every companion class, activities included, where IntentBuilderBase and IntentResult probably map to ActivityIntentBuilder and PostActivityStarter. A test should create DialogStock through FragmentBuilder_ with the selectedQuantity and stockFromSaved arguments. It should then check that those fields are set and the views are bound once the content view exists.